The watch-log save in MessageFragment, like the app's other network calls, goes through an HTTP client that is only reachable through unclear short names such as b_2.i, .b, .s, a_2 and S. Readers and tests cannot tell what the request does or write against it. The app should call the HTTP client through its real, readable API, and request behaviour should be testable against a local server.

Right now saveWatchLog builds a SortVideoApi (title, tag "观看短视频", uuid from AppPrefs, fields read with safe casts) and sends it with b_2.i(this).b(...).s(...). The success hook is an a_2 subclass overriding S, which only logs "保存日志成功". The names hide what these are: a POST builder, the api setter, the request call, and the callback's success method. I will switch to EasyHttp.post(this).api(...).request(...) with an HttpCallback overriding onSucceed. The payload and the log line stay exactly as they are.

Renaming in just this file won't compile on its own. LoginActivity and BrowserActivity use the same client. In those files the failure, start and end hooks (r0, x, z0) and the GET builder need the matching readable names. BrowserActivity also casts to a request type, and that cast needs the real PostRequest name. A test should run the API classes against a local AppServer on a fixed clock. It should check that the callback reaches onEnd and reports either the result or an HttpException code, so any mapping mistake shows up as a failure.